The getRate method's state unpacking has dead leftovers. The index is set to -1 and then straight to 0, and a temporary array reference is assigned but never read. Tidy it up so the unpacking reads plainly and matches __pushState's layout, with no change in behaviour.

Right now getRate zeroes the last entry of out, then sets i to -1 and immediately to 0. It assigns _vars to _qmPlan and later to _VmPlan, but nothing ever reads _vars. Each System.arraycopy copies straight into _qmPlan or _VmPlan and advances i by that array's length. Then _t is taken from the next slot. So the -1 start and the _vars assignments are dead code. They make a reader wonder whether an offset or aliasing matters when it does not. I'll set i to 0 directly and drop _vars. I'll leave the copy order and the lengths alone, because they must keep matching __pushState.

Behaviour should be identical. A test should check that a state vector laid out as qmPlan, then VmPlan, then t unpacks into the right fields and gives the same rates as before. Other code generated from the same template probably has the same leftovers and should get a look.